The forum client (ApiClient2) keeps its own Volley request queue apart from ApiClient's. That means two request queues and two disk caches, even though the documentation describes the forum API as following ApiClient's pattern. Clearing caches in one client leaves the other's data in place. The forum calls should run on ApiClient's queue so the app has a single request queue and a single cache. The test application's reset between tests must keep working after that.

Today ApiClient2 creates its own static sRequestQueue with Volley.newRequestQueue. Its get and multipart calls add to that queue, and its clearCaches only clears that queue's cache. The test application currently handles both clients: it reflectively reads sRequestQueue from ApiClient and from ApiClient2, cancels every request, stops the queue, and installs a fresh one. I'm removing ApiClient2's field and giving ApiClient a getRequestQueue accessor. ApiClient2 will add its requests through that accessor, and its clearCaches will delegate to ApiClient.clearCaches. Adding an accessor is better than opening the field to other classes or copying queue setup into ApiClient2.

Once ApiClient2 no longer has the field, the test reset's loop would fail. Reflection would find no sRequestQueue on ApiClient2 and the reset would throw an IllegalStateException. So the reset should handle only ApiClient's queue, and the ApiClient2 import goes away. Because ApiClient2 now reads the queue through the accessor each time, it picks up the replacement queue the test installs, with no stale reference left behind. A test should check that a forum request is served from the shared queue, and that ApiClient2.clearCaches empties the same cache that ApiClient uses.